Some calls pass bare integer literals where Android and AndroidX expect named constants. One example is the drawer unlock in the tutorial controller, which needs a comment to explain that 0 means unlocked. These magic numbers should become the named framework constants, so the code reads clearly without extra comments and behaves the same.

When the tutorial finishes, TutorialController hops onto the UI thread through Global.activity.runOnUiThread. There it calls Global.drawerLayout.setDrawerLockMode(0, Global.appMenuList) and then enables the action bar's home button. The literal 0 only makes sense because of the comment above it. DrawerLayout already exposes LOCK_MODE_UNLOCKED for this, so I'll pass that constant, import androidx.drawerlayout.widget.DrawerLayout, and delete the comment. I'm using the framework constant rather than a local one because the local constant could drift from the library's values. Behaviour shouldn't change, since the comment says 0 is unlocked. I still need to check that LOCK_MODE_UNLOCKED really equals 0 and that Global.drawerLayout is the AndroidX DrawerLayout.

The same cleanup applies in SettingsFragment. There tabs.setTypeface(Global.typeface, 0) becomes Typeface.NORMAL, with the android.graphics.Typeface import. Nothing here needs a new test. A quick check that the drawer can still be swiped open after the tutorial ends is enough.